This activity no longer compiles after the dialog classes were regrouped into different packages. Its imports for the dialog results type and the progress dialog still point to the old locations. The screen should build again and behave exactly as before.

Right now the activity imports DialogResults from app.dialogs and ProgressDialog from the dialogs package. The dialog code has probably been regrouped: DialogResults now appears to sit in dialogs, and ProgressDialog in a separate progress package. That would leave both old import paths unresolved. The simple class names stay the same, so the body of the activity should need no edits. Only the two import lines have to point at the new packages. I could instead add typealiases or forwarding declarations in the old packages so nothing has to move, but that keeps two homes for the same types. It would also hide stale references that other callers should fix too.

I still need to check that nothing else in this file depends on either old package. Android Studio's import optimiser could reorder things, so I keep the edit minimal. The other screens touched by the same reshuffle probably need the same kind of fix. The main check is that the module compiles. After that, a quick manual pass should confirm that the progress dialog still appears during long operations and that dialog results are still handled on this screen.